Across the app's adapters and fragments, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise that the IDE and lint flag. They should go, so the view-binding code is cleaner, with no change in behaviour.

In ContactMemberListAdapter's getView, when no recycled view exists, I inflate layoutId and fill the ViewHolder fields tvName, tvPhono and callContact. Each uses a cast on view.findViewById. Since the compile SDK moved to the generic signature, findViewById infers its return type from the assignment target. So the casts add nothing except warnings. The holder fields are already declared as TextView and ImageView, so dropping the casts compiles to the same thing. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll do the same sweep in SponsorListAdapter, UpcomingMatchFragment, PreviousMatchFragment, LiveScoreFragmentGround1 and the remaining files, so the codebase stays consistent. I'll leave the ViewHolder cast on getTag alone because getTag isn't generic. There's no logic to test here. It's enough that the project builds and the list rows still show name, phone and the call icon.